In PptImageFragment, two loader callbacks name the first parameter of onCreateLoader "i". That is vague and does not match the parameter's meaning, the loader ID. The parameter should have a descriptive name so the callbacks read clearly and match the usual LoaderCallbacks naming. Behaviour must not change.

Two loader callback classes in PptImageFragment override onCreateLoader(int i, Bundle bundle). One creates a DataLoader from getActivity() and attaches a StatusLoadingListener. The other creates one from an activity field and attaches a LessonLoadingListener. Neither body reads the int argument, so it is dead weight named "i". That looks like a loop counter and hides the fact that it is the loader ID passed through from initLoader or restartLoader. I am renaming it to "id" in both overrides, which matches how the framework documents the callback.

Since the value is unused, I could drop the name's meaning entirely or suppress warnings, but a clear name costs nothing and helps if someone later branches on the ID. Parameter names are not part of the override signature, so the @Override still binds and callers are unaffected. Nothing else in these methods changes. A rename needs no new test; a compile and the existing loader flows are enough. Other loader callbacks in the project probably share the "i" naming and are worth a look for consistency.